The lists on the welfare tabs do not recover when a request fails. If loading the next page of the category tab, the hot tab or a collection view fails, the list gets stuck. A retry may skip the page that failed. A re-sort whose request fails leaves the list empty. A pull-to-refresh that fails partway can leave the header spinning.

The wanted behaviour:
- After a failed page, the footer reads "加载失败，点击重试", and tapping it loads that same page.
- A failed refresh ends, with the header back to "下拉刷新".
- The next refresh works normally.

Users should never need to restart the screen to get going again.

The welfare tab lists page through the backend. The category tab is fed by api/tbk/supersearch and the hot tab by api/tbk/indexItem for more rows. The hot tab's pull-to-refresh chains requests, with api/newItemList first and api/tbk/indexBar second. The collection view pages through api/collectionView. The existing tests only cover the happy path. For example, the collection test just scrolls to the end and waits for the fourth row. So nothing pins down what happens when one of these calls errors. The likely faults are these:
- The page counter probably advances before the response arrives, so a retry asks for page 3 instead of the page 2 that failed.
- The footer and header probably stay in their loading state.
- A sort empties the adapter before its request, so a failed sort probably leaves nothing to scroll and no way to load more.

The fix belongs in the list and fragment code, which must do three things:
- Keep the page number until a page actually arrives.
- Show the retry text in the footer and make the footer clickable to reissue the same page.
- Always end the refresh state on error, whichever request in the chain fails.

I prefer a tappable footer over retrying automatically on scroll. An emptied list gives the user nothing to scroll, and a silent retry loop against a failing backend is worse than an explicit tap. The same pattern should hold for the order list and the search screens, so I am checking those in the same pass.

For the tests I use a helper that makes one backend route fail only inside a block. That lets me fail precisely the request under study and then let the retry succeed.

In the category tab, I load the first 10 items and then fail supersearch while scrolling to the end. I wait for the footer to read "加载失败，点击重试" and tap ll_refresh_footer. I then assert that 12 items exist from index 10 on. That count identifies the failed page 2, not page 3.

Next, still inside a failing block, I sort by coupon price via the header's sort bar, which empties the list. After that I call autoRefresh on the RefreshListView and wait until the first 10 pairs come back sorted. This covers the case where the list is empty and only a refresh can save it.

On the hot tab, I wait for more than four rows and record the count. I fail indexItem on scroll-to-end, tap the footer, and wait for the count to grow. Then I fail api/newItemList and api/tbk/indexBar in turn, each during an autoRefresh. I expect the header to return to "下拉刷新" both times. Failing each step separately matters, because an error in the second request is the easiest one to forget to end on.

Finally, the collection view test changes from a plain scroll to a failed scroll. It waits for the retry text and then taps the footer. It still expects 2 + 4 + 1 rows afterwards and then goes on to click into a row as before, so the rest of that flow keeps its existing expectations.